The main screen and the path editor break in two edge cases. If a saved route is loaded and confirmed while the map is still waiting for location permission, the save result handler crashes, so the route is never taken. If a one-point route is given a speed spread that makes the lowest speed zero, the step's time is not a number, and the user's stop time is lost. Loading a route should work whether or not the map is ready, and a zero-distance step should keep its stops.

In MainActivity's result handler for request 281, the save path loads the buffered routes and calls mapController.moveCamera on the first begin point. When the app has no location permission yet, the map waits for it, and mapController is probably still null. That call then throws before lastPoint and bufFileNum are set, so the route is never taken. I will guard only the camera move with a null check and leave the rest of the handler running. The map's own setup can position the camera later, which is better than postponing the whole load until the map exists. Nearby, the async segment callback adds currentPolyline to polylineOptionsList without building it from the new segment. I will set it from pathHelper.getLastSegment() first.

In SetPathActivity, tMin and tMax are distance over speed in kilometres per hour. A one-point route has distance 0. With a speed of 20 and a delta of 20, the lowest speed is 0, so tMin is 0/0, which is NaN, and the NaN carries into the total, swallowing the stop minutes. I will make tAvg 0 whenever distance is 0. Clamping minSpeed would still leave 0/0 if the highest speed were zero as well, while a step of no distance needs no travel time at all.

For tests, the first sets a first step in Files, starts MainActivity without permission, and returns RESULT_OK from SaveActivity. It checks that the status becomes 3. The second fills in speed 20, delta 20 and a one-minute stop on a one-point route, and checks that timeStep is 60000.